The loop in PriceTypeDao that groups price types by their base price type calls its loop variable `argument`. That name says nothing about what the variable holds and makes the method harder to read. Rename it so it reads as a price type. Behaviour must not change.

The method queries every OrmPriceType and walks the list. For each item it reads the pricing option, treating null as Manual. When the option is anything other than Manual, it uses getBasePriceType() as the key in an ArrayListMultimap. Otherwise the key stays null. Null items also go in under the null key. The variable carrying all of this is called `argument`, which suggests a method parameter and not an element of priceTypeList. That is the whole problem here: the name is misleading, and the logic is fine.

I'll rename it to `priceType` so it matches the list and the element type. I won't restructure the null handling or the Manual default, because that would turn a naming fix into a behavioural one. The rename fits the same clean-up going on in other DAOs, where `c` becomes `dataClass` and `barcodeText2` becomes `trimmedBarcodeText`. The name `priceType` must not clash with anything else in this method's scope, so I'll check that. A test only needs to confirm that the grouping result stays identical, for example that Manual and null-option types land under the null key.